The horoscope fetch that the startup coroutine triggers can now fail with a checked ParseException, and the coroutine's d and h methods don't compile against it. They should declare that exception so it propagates to the coroutine machinery, not be swallowed or wrapped.

StartupCoroutine.h calls MainActivity.getNetworkService(activity).fetchHoroscopes(10L) directly. Per its comment, d also runs the fetch itself instead of building a fresh instance and delegating to h, so both methods reach the fetch path. Because other code now probably makes fetchHoroscopes throw ParseException, both overrides need a throws ParseException clause, and I import java.text.ParseException. I could catch it locally and return f.f_2.a, but that would hide parse failures from whatever drives the coroutine. Wrapping it in a RuntimeException would change the exception type callers see.

One thing I still need to look at is whether the supertype declarations of d and h in f.h.j.a.h_2 and f.j.a.p allow a checked exception. If they don't, the override won't compile, and those declarations or the callers have to change with this. A test should make fetchHoroscopes throw ParseException and check that both d and h surface that same exception unwrapped, and that a normal fetch still returns the unit value.